The code logs through several AppLogger wrappers: `logging.AppLogger`, `app.logging.AppLogger`, `ts.AppLogger`, and the `.logger` and `.tree` variants. Each is called in its own way. Logging should go through one standard, consistent API across the codebase so that calls read the same everywhere and are easier to maintain.

In ForgotPasswordPresenterImpl, the presenter imports `logging.AppLogger` and calls `AppLogger.logger.debug(...)` twice. One call is in the success branch of the email-sending subscription ("Email enviado"). The other is at the end of the error branch ("Erro no envio de email"). Other presenters and formatters use different entry points into similar-looking wrappers, such as `AppLogger.e`, `AppLogger.tree.d` and `AppLogger.logger.e`. I want to remove that inconsistency.

Timber is the obvious common target, since it is a thin, well-known facade. I will replace the import with `timber.log.Timber` and map `debug` to `Timber.d`, keeping the message text exactly as it is. Control flow stays the same: the loading is still hidden and the error views are still chosen as before. The other call sites that move with this one need the same treatment. I should probably also check that a Timber tree is planted at app startup, or these messages would silently disappear. Tests here can at most verify that the presenter's view interactions are unchanged. Logging output itself is not worth pinning down.